When a live game check is restarted while an earlier one is still running, the new check can be skipped entirely, leaving the status stuck on "Checking" forever. A restarted check should always run to completion, except when live data is already flowing and no refresh is forced.

Today the function cancels the active job if there is one and launches a new one right away. The guard inside the new job skips the check when the status is Checking or LiveGameDataUpdate, unless refresh is set. The trouble is that the cancelled job has usually already emitted Checking before it died. So the new job sees Checking, concludes a check is in progress, and does nothing, and nobody ever moves the status on. Another overlap risk is that the old job's cleanup could still be running while the new one starts.

My fix keeps a reference to the previous job and joins it at the start of the new coroutine, so the new work only begins once the cancelled work has fully finished. Once that ordering holds, the Checking status is left over from a cancelled run rather than a sign of a live one, so I drop Checking from the guard. Only LiveGameDataUpdate still skips the check without refresh. A test should cancel a check mid-flight, start a new non-refresh check, and assert it leaves Checking.